The dialog and toast helpers are hard to read and maintain. Their callback parameters use a type with an unclear name, the null checks call methods named with single letters, and the AlertDialog builder calls are equally cryptic, so nobody can tell at a glance which button gets which callback or whether a dialog is cancelable. These helpers should be written against the standard Kotlin function and null-check types and the named AlertDialog.Builder methods, matching the other extension helpers. Behaviour must stay exactly the same for every caller, including the mask-based default overloads and the DialogConfig path.

Today every callback in these helpers is typed as a_2, and the only thing done with it is calling invoke() on it. That makes it a no-argument function in practice. Parameter checks go through o_2.e(value, name) and return-value checks through o_2.d(value, "getString(...)"). The builder is driven by q, h, d, n, j, m, k, a and s. From the arguments and the surrounding comments, these read as set title, set message, set cancelable(false), the positive, negative and neutral buttons, create and show. The code works. But the names hide intent, which matters most here, because the callback shifting between action2 and action3 is already subtle enough to need comments.

The need is readability and a single vocabulary across the extension helpers. DialogConfig now exposes its actions as Function0, and the collection and cursor helpers are moving to Intrinsics checks and the kotlin.jvm.functions types at the same time. If this class kept a_2, the call in showUserAlert would no longer line up with DialogConfig's getters. So I am retyping every callback parameter to Function0. That includes the three private runners, the $default overloads, and the (Function0)null cast in showUserAlert. I am also replacing o_2.e with Intrinsics.checkNotNullParameter and o_2.d with Intrinsics.checkNotNullExpressionValue, keeping the same name strings such as "<this>", "message" and "getString(...)". That way any failure message a caller sees stays identical.

For the builder, I map each call to its named AlertDialog.Builder method instead of wrapping the builder in some local helper. A wrapper would add a layer without clarifying anything. showDialog becomes setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton for the extra button, and then show(). showDialogWithOptions uses setPositiveButton for OK and setNeutralButton for copy, then create() followed by dialog.show(). Two different letters, n and m, both end up as setPositiveButton. m is probably the overload taking a resource id, since AppResources.okLabel is passed there, but I should confirm that okLabel and copyLabel are int resources. Picking the wrong overload would either fail to compile or show a number as the label. The create-then-show order in showDialogWithOptions has to stay, because the font change looks up the message view on the shown dialog.

Edge cases are mainly about not disturbing anything. The mask bits 8, 16, 32 and 64 in the three $default methods still null out the same four parameters. The null checks on every callback before invoke() remain, since the parameters are nullable. showToast keeps its "?" fallback and its 1/0 duration mapping. In showDialog, the order of the positive runner (positiveAction, then the after action) and the condition on extraButtonText stay as they are. I am not changing what runs when; any question about the existing callback timing belongs in a separate change.

Beyond this class, I need to check every caller that builds a lambda for these helpers or for DialogConfig. Anything typed against a_2 has to become Function0. Kotlin call sites passing lambdas should compile unchanged, but Java callers with explicit types will need edits. The imports for s3.a_2 and t3.o_2 go away here, and the other extension files drop t3.o_2 as well. Whether those classes can then be deleted needs a project-wide search.

A test should pin behaviour, not names. With a Robolectric-style setup, showDialog should produce a non-cancelable dialog with the given title and message. Clicking positive should run positiveAction before action2. The extra button should appear only when extraButtonText is non-null and should call action. showDialogWithOptions should show the copy button only when allowCopy is set, and closeAction should run only from OK. Passing null for context should throw with the parameter name "<this>".